The activity entry point that BaseActivity uses to fetch view model keys and the view model component builder exposes its method only as the opaque name a(). Callers and readers cannot tell what it returns. It should carry a descriptive name so the contract is clear.

Right now ActivityEntryPoint declares TaskWrapper a(). ActivityComponent implements it as a thin override that just forwards to createViewModelFactory(). That method builds the set of view model class names and a factory wired with singletonComponent and activityRetainedComponent, then wraps both in a TaskWrapper. BaseActivity casts the entry point to ActivityEntryPoint, calls a(), and reads entry.primary as the key set and entry.secondary as the builder. The forwarding method adds nothing beyond the bad name.

Instead of keeping a forwarder, I'll rename the interface method itself to createViewModelFactory(). I'll mark the existing implementation in ActivityComponent with @Override and drop a(), and update the interface's doc comment and the call in BaseActivity. Any other implementer or caller of the interface probably needs the same rename, and that still needs a look. A test should confirm that BaseActivity still gets the same key set and builder through the renamed call.